When the responsible manager or the person count is edited on the asset edit screen, the new value does not get through to whatever reads the bundle afterward. The edits are lost or ignored there. Both changes should be delivered under the keys the receiving side actually reads.

In AssetsDetailEditActivity, the text-change handlers for the manager and person-count fields do three things with changeString. They log it and put it into mBundle. They also update resultsBean with setAstManager and the matching setter. The bundle keys are wrong: "ass_detail_astManager" and "pnumber". The consumer probably looks up "astManager" and "pnumer", so those values come back null or stale. "pnumer" looks like a misspelling, but it is probably the key the reader already uses. I still need to confirm that in the consumer before committing to it.

Renaming the keys here is the smaller fix. Renaming them at the reader would mean touching every place that already depends on those strings. I should search the project for the old key names and make sure nothing still reads them. A test should edit each field and check that the receiving screen shows the new value under "astManager" and "pnumer".